Several UI test classes each carry their own copy of a helper that lays out a list and returns the row at a position. The copies use different screen heights, and some ignore ListView scroll offset. Long lists can leave rows unbound, making tests fail or flake. Every test should find rows the same reliable way.

In this test class, the private row(ViewGroup, int) measures the list at 1080 by 1920 and lays it out. For a RecyclerView it takes findViewHolderForAdapterPosition(position).itemView; for anything else it returns getChildAt(position) with no offset for the first visible position. A second test class does the same at 8000 high and subtracts getFirstVisiblePosition. The car-log test and the group-doc rows helper inline the 1920 version. With 1920 pixels, a long RecyclerView probably leaves later rows without a view holder, so the lookup returns null. A plain ListView scrolled past the top returns the wrong child.

I'll put one protected row(ViewGroup, int) in AppTestBase. It lays the list out 20000 high, tall enough for every row, and subtracts getFirstVisiblePosition for AbsListView. Then I delete this private copy and its now-unused ViewGroup import, and point the other callers at the shared helper. StockScreensTest's item(...) calls switch to row(...) as well. The existing assertions on row text and clicks already pin this behaviour down, including late positions such as index 5 of 13.